The stock map screen no longer builds against the current store-map view model and the regenerated data-binding classes. The fragment still uses the old binding package, the old view-model and UI-state accessors, the old map-listener callback name and the old navigate-up helper form, so the screen cannot be brought back. The fragment should work with the current view model, binding and UI-state API while keeping its behaviour the same. That covers the location buttons, the sell/buy switches, the region-search menu, the Play services check, the permission and settings hints, markers and the bottom sheet.

The fragment is written against an API that has moved on. It imports its binding from the old `databinding` package. It calls `viewModel.handleNavigation` and `selectLocationMode`, and it reads `translationUtilsInstance` and the `isMapReady` property. It pulls flows from the UI state through accessor functions: `errorMessages()`, `locationEvents()`, `markers()`, `loading()`, `sheetState()`, `regionSearchState()`. It reaches the switch views through `switchView`, reads `event.location` from `MapLocationState`, and overrides `onMarkerClicked` on the map listener. It also calls `navigateUpSafe(navController, regionSearchRequest)` as a plain function, even though it imports it from the deep-link extension package.

The binding now lives in `app.ui.binding2`, and its view model is `StoreMapViewModel2`. The data binder mapper has no case for fragment_stock_map yet because the binding does not compile. That mapper case is what makes inflation possible again, and this fragment has to compile against the new class and its model. The cause is a rename-level mismatch rather than a logic change, so I want to keep every control flow as it is and only move each call site to its new name.

Here is the mapping. Navigation requests go through `handleNavigationRequest`, and the two location buttons call `navigate`. Translation uses `getTranslationUtils().getTranslatedString`, and map readiness is the `isMapReady()` call. The UI state exposes plain flow properties: `events`, `stores`, `loading`, `selectedStore`. The region-search check becomes `bottomSheetTitle.showSearchField`. The switch include exposes `toggle`. Location events carry `geoLocation`, and the initial-location case is now `MapLocationState.Location`. The map listener callback is `onMarkerSelected`. I'll use `navigateUpSafe` in its extension form on the NavController, matching the import. Writing local adapter shims that keep the old names would be the other option, but they would only hide the drift and have to be removed later.

A few spots need care. `FloatingMessage.create` used to get `null` as the title for the info and hint messages. I'll pass an empty string there, which I take to mean no title, though I should confirm that an empty title renders the same way. In the location-event `when`, only the three location-carrying states may produce a location. Any other state must still fall to `else -> null` so the camera stays where it is. The message observer has to move to whichever new state flow carries error text. The naming of the new state's flows there is unclear to me, so I want to check which property really holds error messages before wiring it. The `isNotEmpty` guard has to stay so that no blank dialog opens.

Other code has to line up with this. The mapper needs cases for fragment_stock_map and layout_stock_map_bottom_sheet. Koin needs the use cases and analytics the new view model depends on. `SystemServicesChecker` becoming a `Fetcher` that maps Play services availability to `AvailabilityState` feeds the `Pending`/`Available`/`Unavailable` branch here. The new binding type for `setViewModel` probably means the fragment's view model reference has to be `StoreMapViewModel2`, which still needs a look.

Tests should pin down a few things. Granting location permission requests user-location navigation before the location layer is enabled. The map-ready callback collapses the sheet, sets padding, requests initial navigation and then updates the location layer. The menu item appears only while the search field is hidden. `Unavailable` shows a dialog with its message, and `Pending` navigates up. An empty message opens no dialog. When no activity handles the settings intent, a plain info message appears; otherwise a sticky hint with a settings action appears.